The onboarding page ignores the app theme. Its tinted picture always uses one fixed near-black colour, and its title and body text use hard-coded font sizes. As a result the onboarding screen does not follow the dark theme: the tinted picture can nearly vanish on a dark background. Its text also does not match the typography used elsewhere in the app. The tinted picture and both text blocks should take their colour and text styles from the current theme, so the page looks right in light and dark mode and stays consistent with the other screens.

Right now OnboardingPage.render lays out a centred column with an image, a title and a body text. When the picture is tinted, it gets the constant 0xff1c1b1f shifted into the high 32 bits. The title is sized with TextUnitKt.sp(22) and the body with TextUnitKt.sp(16). None of this reads the theme. Once the app is wrapped in AppTheme with a dark scheme, that colour stays dark while the background turns dark, and the text styles drift away from AppTypography.

The theme already publishes what I need through composition locals. I read the ColorScheme and the Typography once, at the top of render, by casting the composer to ComposerImpl and consuming LocalColorScheme and LocalTypography. The column content lambda then captures those values. The tint becomes colors.onBackground, which is the colour meant for content drawn on the page background. The title uses typography.titleLarge and the body uses typography.bodyLarge. I use the whole styles rather than copying their sizes, because the AppTypography styles also carry line height, letter spacing and weight. Passing the style keeps all of that in step. The untinted case keeps passing 0L, so those images are unchanged. The sp import is no longer needed.

This only works if the page is composed inside AppTheme. Otherwise the locals fall back to material defaults. MainActivity's setContent probably needs to wrap its screens in AppTheme, and that still needs checking. A test should render the page under both the light and dark schemes. It should assert that a tinted image gets onBackground, that an untinted image stays at 0L, and that the two texts pick up the titleLarge and bodyLarge styles.